The room activity registers for socket gift messages through a callback interface that belongs to SocketMessageProcess itself. That interface is being dropped in favour of the shared generic callback in baselib. Gift broadcasts must keep reaching the resumed room's animation queue unchanged.

In onResume, BaseRoomBindActivity starts mBroadCastAnimation and then hands SocketMessageProcess an anonymous SocketMessageProcess.MsgCallBack. Its onReceiverMsg receives a SendGiftDataBean, skips nulls, and feeds big gifts into the queue as one clone per receiver. Because the setter now takes the generic CommonCallBack parameterised on the bean type, the only thing to change here is the callback type: implement CommonCallBack<SendGiftDataBean>, rename the override to callback, and add the import from baselib.util. The body stays as it is, so the null check and the per-receiver cloning keep working. I keep re-registering on every resume, so whichever activity was resumed last still owns the socket feed.

SocketMessageProcess probably needs its MsgCallBack removed and setMsgCallBack retyped, and any other place that implements the old interface has to move too. VoiceRoomVM is switching its roomLiveData to SendGiftDataBean in the same change, so that should be checked for callers. A test should push a SendGiftDataBean through SocketMessageProcess and check that the resumed activity's callback gets it, and that a null bean is ignored.